The request classes, BuyGoodsRequest among them, still use the app-local ApiConfig and the old ErrorHandler/CommonParams hook names. The shared SDK now owns the base-URL config and has renamed those hooks. Until the requests follow, they won't compile against the SDK, and their success parsing and base URL are no longer wired up.

BuyGoodsRequest extends ErrorHandler and overrides onDataParsed(cmd, data, msg). Its comment says it returns false once it has handled command 12111 with non-empty data, even when parsing throws, and true for any other case. Its inner UrlProvider extends CommonParams, overrides getUrl(), and returns ApiConfig.getBaseUrl() from com.brivivia.android.config. The base types have probably moved to the new names handleSuccess and getBaseUrl, with ApiConfig now under com.brivivia.sdk.api.http. That leaves these overrides without an inherited method to override, so @Override won't compile.

I'm keeping each change to a rename and an import swap, with no change to behaviour. I'll apply the same edit to every sibling request: ScoreObtain, ScoreInfo, SignIn2, CommentList, GoodsInfo, UserCenter, ExchangeGoods and AdList. I'm not adding adapter methods to the base classes, because that would keep the old names alive. A test should confirm that handleSuccess still returns false for 12111 with non-empty data, true for empty data or another command, and that the URL still comes from ApiConfig.getBaseUrl().